The network error log no longer builds against the current log configuration type. That type now exposes its values (the DAO, start and end times, user and device ids, endpoint, version, app name, record and retry caps, error codes, allowed hosts, debug and enabled flags) through getter methods rather than plain properties. Other modules also expect to report an error with an extra JSON payload and to ask whether an error code is whitelisted, and today they cannot. The logger should compile again and serve those callers, while capturing, trimming, uploading and filtering exactly as it does now.

Today NetworkErrorLog reads everything off its nullable `configuration` as properties: `dao` backs the `store` getter, `startTime`, `userId`, `endpoint`, `version`, `deviceId` and `appName` fill the NetworkLogEntity, `maxRecords` and `retryCount` drive trimming and the upload trigger, `endTime` gates uploadImpl, `errorCodes` and `allowedHosts` back isIgnoredCode and isIgnoredUrl, and `debug` and `enabled` decide whether the ON_START and ON_STOP lifecycle events trigger an upload. NetworkLogConfig now offers these values as getter methods, so the property reads no longer resolve and the file fails to compile.

The fix I want is narrow. I switch each read to the matching accessor: getDao(), getStartTime(), getUserId(), getEndpoint(), getVersion(), getDeviceId(), getAppName(), getMaxRecords(), getRetryCount(), getEndTime(), getErrorCodes(), getAllowedHosts() and isEnabled(). The debug flag is still reached as `isDebug` in property form, which is how that accessor is exposed. I could instead add Kotlin property shims to NetworkLogConfig so this file stays untouched, but that duplicates its surface and hides which API is canonical. Nearby code is taking the opposite approach, for example ApiRequestHelper gaining a `userId` property next to getUserId(), so I should check the config type's current shape before settling on this.

The entity mapping is odd. platformVersion gets the user id, netType the endpoint, langType the device id and uin the app name. I keep every pairing exactly as it is. This task is about compiling against the new accessors, not about remapping fields, and changing them silently would alter what the server receives.

Every fallback also stays the same. The cap is 200 when getMaxRecords() is null, the retry threshold 20, and the report interval 30000 ms. The ON_START and ON_STOP checks still compare with `!= false`, so a null configuration passes the gate and the upload then stops when `store` is null. The `count - maxCount` trimming and the upload condition `count >= maxDataCount`, which uses the count read before the insert, are outside this change. isIgnoredUrl still matches hosts by substring, and isIgnoredCode still returns false when there is no configuration.

Callers elsewhere expect two entry points. One is reportError(requestId, url, type, code, responseBody, extraJson). I make it a thin delegate to insert that passes the extra JSON as `extendMsg` by name, so the other optional parameters of insert keep their defaults. The other is isErrorCodeInWhiteList(errorCode), which simply calls isIgnoredCode. Delegating means there is only one code path for inserting and one for whitelisting. I still need to confirm that insert's parameter order matches the first five positional arguments, and that nothing else in the project reads the old NetworkLogConfig properties, such as whoever builds the configuration or calls the logger.

A test should use a fake NetworkLogConfig and pin down several things. The entity fields come from the same accessors as before. isIgnoredCode and isErrorCodeInWhiteList agree, and both return false without a configuration. isIgnoredUrl matches by substring. reportError stores the extra JSON as extendMsg. With the default cap of 200 and 200 rows present, one oldest row is removed before the insert. Finally, a null configuration still lets the lifecycle gate through without crashing.